When the app starts, a user who has a stored login token goes straight into the main screen, even if their station has not been approved. Users whose station is not approved should be sent to the login screen instead, the same as users who are not logged in at all.

Today MainActivity.initData only checks whether Constants.TOKEN is empty. If it is, it calls Utils.sA2Login and finishes. So a token alone is enough to enter the app, whatever the station's approval state. The station status is already stored in shared preferences under Constants.STATUS. I treat "1" as approved and extend the same redirect to any other value. That includes an empty or missing value, so a stale install without a stored status also goes back to login. I use "1".equals(...) so a null value cannot throw. I keep the single existing redirect and do not add a separate screen, because login is probably where the approval state gets re-checked.

For tests, the test app's loginAs helper has to store the site's status from the fake server's sites table. It writes an empty string when no site is found, which then counts as not approved. I keep the existing no-token test. I add one that logs in and then overrides STATUS to "3". It should assert that MainActivity finishes and that LoginActivity is the next activity started. Tests that expect entry after login will probably need an approved site row with status "1"; that still needs a look.